The download service no longer lines up with the attachment repository it depends on. That contract now lives in a shared package with different method names, and the store behind it has been renamed to match. The service still imports the old location and calls the old lookup and insert names, so it is out of step with the rest of the module. Its download events also go through an unclear helper rather than the event bus that screens now register with. Progress, completion and failure updates should keep reaching their listeners.

Today the service does three things against the attachment store. `cancelDownload` looks up a record by mode and id through `findByModeAndId`. `runDownload` writes a record with `insert` under the task key before it attaches the callbacks. `onProgress` then checks `find(task.getTaskKey())`. Only while that returns a record does it call `updateState` and forward the progress. Events go out through `c_2.d().n(request)`, where it is unclear what `c_2` is. Three events use it: a failure `DownloadRequest` with state -1 and progress -1 plus the exception message, a completion with state -3 and progress 100, and a progress event with state 3.

The cause is that the repository contract has moved to the `repository` package. Its operations are now `findByTaskId`, `findAttachment`, `updateState`, `saveAttachment` and `deleteAll`. `AttachmentStore` already implements it with `findAttachment` and `updateState`. The service still imports the repository from `app.attachment` and uses the old names, so I need to change the import and switch to `findAttachment`, `saveAttachment` and `findByTaskId`. The existing `updateState` call already matches. I still need to confirm that the type of `notifier` really exposes these names. It is probably the store or the repository interface.

I could keep the old names alive as extra methods or thin wrappers on the store so that no caller has to change. I'd rather not. The contract should have one name per operation, and the adapter in the attachment list already calls `findAttachment`. For events, the message list fragment now registers with `EventBus.getDefault()`. If the service published anywhere else, subscribers could silently miss download updates. So I post directly with `EventBus.getDefault().post(request)` rather than keep an opaque indirection.

Some behaviour has to hold through the renames. `cancelDownload` must still do nothing when no record matches. `saveAttachment` must still run before `setCallback`, so that the lookup inside `onProgress` can find the row. Once that lookup returns null, for example after a delete, state updates, notifications and progress events all have to stop. The state bytes and the progress values in each `DownloadRequest` stay exactly as they are, because subscribers branch on them.

Other callers of the old store names and of the old repository packages probably need the same treatment. That includes anything that still calls `updateProgress`, which the store has renamed to `updateState`, and that still needs a look across the project. A test should check three things. Posting on the default bus delivers each of the three request kinds with their states and progress values. `cancelDownload` resolves the record by mode and numeric id. Progress stops flowing once the record under the task key is gone.